Our hand-written Moshi adapters, including RepsInReserveOptionJsonAdapter, report unexpected nulls and missing properties through helpers imported from androidx packages under the unclear names k_2.m and a_2.l. The names hide what the calls do and tie our JSON error handling to packages that have nothing to do with JSON. The adapters should use a clearly named error-reporting helper that lives in our own code.

In fromJson, RepsInReserveOptionJsonAdapter reads "text" and "value". When a read returns null, it calls k_2.m with the property name, the JSON name, the reader and the running errors list. It then sets the _text or _value flag, so the post-loop check does not report the same key a second time as missing. After the loop, it calls a_2.l for each key whose flag is false and whose value is still null. All collected problems are thrown together, one per line. The logic is sound. The trouble is the helpers. Their names say nothing, and they are imported from androidx.appcompat and androidx.concurrent, which have nothing to do with JSON.

I'll route both calls through one JsonErrorCollector object in com.dranolio.core.json. It gets two functions named for what they record, unexpectedNull and missingProperty, with the same argument order. That way each call site changes only its receiver and method name. I'd rather not rename the helpers where they are, because they would still sit in unrelated packages. Inlining the error text into each adapter would repeat it across many files. The same swap has to happen in the other adapters: ExertionFeedback, TrainingSessionStatistic, PersonalizedPlanStatistic, Weights, TechniqueFeedback, and any others that still import k_2 or a_2. Tests should pin the cases that matter. An explicit null must produce exactly one error, not a second missing one. An absent key must be reported as missing. Both keys bad must give two lines in one JsonDataException. The message text should match what the old helpers produced, which I still need to check.